Submitting an invalid form to update an AsuntoDerivado, either the general update or the patrocinio-suspension update, currently fails with an exception instead of cleanly returning nothing. Invalid input should be logged and rejected with a null result so callers can show validation errors.

In both update and updateSuspensionPatrocinio, object.get() is called on the form, and only afterwards is object.hasErrors() checked to log and return null. In Play, get() on a form that has binding or validation errors throws rather than returning a value. So the hasErrors branch, which is clearly the intended way to reject bad input, is never reached: an invalid form probably surfaces as an exception to the caller. The doc comment mentions returning null, which is the behaviour callers probably expect.

I'll guard the get() call itself, assigning null when the form has errors, so the existing hasErrors check runs as written and returns null after logging. Moving the check above the assignment would also work, but guarding keeps the rest of each method exactly as it is. Nothing else needs to change. A test should bind an invalid form to each method and confirm it returns null without throwing. It should also confirm that a valid form still proceeds to the update.